A channel moderator has no way to open the material form (the form for publishing a news item on behalf of the organisation) from the channel screen itself. The form can be reached only by building an intent for it by hand. On the channel's element screen, the options menu should offer "add material" whenever the open channel tab is one where the server lists that action for the current user. Picking it should open the form for that channel. Users without the right should not see the option at all.

Today the options menu of the element screen is driven by a fixed list of option IDs in menuIDs. For each ID, isOptionVisible, getOptionCaptionById and processOptionClick ask elementRepresentationController first and then fall back to the base activity. Nothing in that chain knows about materials. The forum fragment now learns from the server (requestChannelActions) whether adding a material is allowed, and records that in its public canAddMaterial flag. The activity's menu has no way to surface it yet.

I'll add a new option ID next to the other element options and register it in menuIDs. Its visibility cannot be static. It depends on which fragment the controller currently shows, and on whether that fragment's server answer has arrived. So I'll write one small helper. It takes getCurrentFragment from the controller (null-checked), tests that the result is a OneForumFragment with canAddMaterial set, and returns that fragment or null. Visibility and click handling share it, so they cannot disagree about whether the option applies.

I'm handling the new ID ahead of the controller rather than teaching each representation controller about it. The action belongs to the forum tab, not to any one element type. Routing it through doIsOptionVisible / doGetOptionCaptionById / doProcessOptionClick would mean touching every controller for one tab-specific option. Short-circuiting in the activity keeps it local. For visibility I return the helper's result directly, so a controller or the base class cannot accidentally show the option when the server has not granted it. The caption comes from a new string resource via StringEx.safeGetStringFromRes. On click I check the helper again before calling startAddMaterial on the fragment. That matters if the tab changed between the menu being built and the click. If the check fails, control falls through to the normal controller/base handling. That handling should not claim the ID, though this is probably worth confirming.

The edge cases are a null controller, a non-forum current tab, and the window before requestChannelActions completes. All three simply hide the option. The flag is volatile because the network callback sets it off the UI thread. Besides this activity, the fragment needs requestChannelActions, the flag, and startAddMaterial launching AddTalvovanMaterialActivity with the channel's catalog and element IDs. A string resource for the caption is also needed.

The material job test should stop constructing the intent manually. It should wait until isOptionVisible reports the new option for a moderator, then pick "Добавить материал" from the menu. It should then assert that the next started activity is AddTalvovanMaterialActivity, and run the existing publishing flow from that intent. Ideally another check would confirm that the option stays hidden for a user the server does not grant it to.